The cow drop handlers spell out long fully qualified Minecraft class names inline. Examples are the item entity type in AlbinoCowDrops' pinto leather splitting, and the living entity, registry lookup and enchantment types in the ashen and black-white looting code. This makes the code hard to read and review. Clean these up so the code uses ordinary imports. Drop behaviour must not change.

In AlbinoCowDrops, splitPintoLeather works on drops through net.minecraft.world.entity.item.ItemEntity and java.util.List/ArrayList, all written out in full. That covers the list of additional drops collected to avoid modifying the collection during iteration, the loop over event.getDrops(), and the construction of the white leather drop entity. The noise hides the actual logic, which splits a leather stack into regular leather and a white drop at the same position. I will add imports for ArrayList, List and ItemEntity and shorten each use. The file already imports Cow, ItemStack and Items from nearby packages, so this fits. I'm not restructuring anything. Every call, argument and the post-loop add stay as they are, so compiled behaviour is identical.

The same cleanup goes into AshenCowEvents and BlackWhiteCowEvents. There, the looting lookup spells out LivingEntity, HolderLookup.RegistryLookup and Enchantment. Both files already import ItemEntity. I'll import the three types. I'll also rename the pattern variable from entity to killer, which matches the existing comment about reading the killer's main hand. The only risk is a name clash with another imported ItemEntity, List or Enchantment, and a compile shows that. No new tests are needed. Existing drop tests, if any, should still pass: pinto leather splitting and looting-scaled leather counts stay the same.